Every caller that gets a callback from the callback center has to cast the result back to the interface it just named, even though it passed that interface's class. The casts are noise, they repeat the type twice, and a mismatch only surfaces at runtime. Callers should be able to write, for example, getCallback(PurchaseCallback.class) and get a PurchaseCallback back directly, with the compiler checking the type. Existing behaviour of callback lookup should not change.

Right now the push plugin fetches GooglePushNotificationCallback three times: after registering a token, on an unrecoverable error, and after unregistering. Each time it wraps getCallbackCenter().getCallback(GooglePushNotificationCallback.class) in an explicit cast. The same pattern shows up in the IAP module for PurchaseCallback, RestorePurchasesCallback and IapModuleLifeCycleCallback, including the overload that takes a system channel and a default channel. It also appears in the push message handler for PushMessageCallback. The cause is that getCallback returns a general type rather than one tied to the class argument. The fix belongs in the callback center: make getCallback generic so it returns T for a Class<T> argument, in both overloads. I could add per-callback typed getters, but that adds methods for every interface. Pushing the cast into one place is simpler, and the callers here already pass exactly the class they want.

Once the signature is generic, every cast at the call sites becomes redundant, so I drop them in this plugin, the IAP module and the push message handler. No logic moves. The null-handling of cb is left as it is, and the hasCallback guard in the message handler stays. Other callers of getCallback probably still cast and will compile either way, but they are worth a look so the cleanup is consistent. A test should check that getCallback returns the registered instance as the requested type for both overloads. It should also check that the existing callers still compile without casts.